The sprite animation class does not use the names the rest of the game expects. Other code, such as the menu row loader that swaps lozenge pictures in and out, reaches for the sprite list as `images` and treats the play order as `frames`, but the class still calls these `frames` and `frameOrder`. Its position, current step and drawing calls also follow an older naming. Please bring the class in line with the naming its callers use, so the project builds and reads consistently. Animation, positioning and drawing must behave exactly as they do now.

Today the sequence class keeps a `Sprite[] frames` array of pictures and a `byte[] frameOrder` array that lists which picture plays at each step. `frameIndex` is a position in that order, and `posX`/`posY` give an offset. `nextFrame`, `setFrameOrder`, `paint` and `paintFrame` work on those fields, and `paint` calls `drawAt` on the chosen `Sprite`. The two arrays are easy to confuse because the picture array is the one called "frames".

The trigger is that callers already use other names. The row code that loads the lozenge sheet writes to `spriteSheet.images[2]` through `images[6]` and to `images[index]`, so the class has to expose the picture array as `images`. Once that name is taken, the order array becomes `frames`, the step counter becomes `frame`, the offsets become `x`/`y`, and the methods become `advance`, `setFrames`, `draw` and `drawFrame`. The inner call on `Sprite` becomes `draw` as well. That only compiles if `Sprite` names its method `draw`, so I still need to check the `Sprite` class and make sure it matches.

I am choosing a pure rename over a compatibility layer, such as keeping the old fields as aliases or adding getter methods. These are public mutable fields that callers write to directly, and two names for one array would lead back to the same confusion. The old `frames` name now means something else, so keeping it as an alias would be actively misleading. This is one naming pass across the project, and the other files in the same pass are doing the same kind of thing.

Behaviour must not move at all. The constructor still fills the picture array from the sheet, or from per-frame PNGs when that fails. The lozenge case still cuts the count to three, and the default order is still 0 to n-1. The copy constructor still shares both arrays with its source and copies only the step, position, visibility, cols and rows. `setFrame` still checks only the upper bound against the order length and casts to byte. `advance` still wraps to 0 once the step reaches the order length, and `setFrames` still resets the step to 0. One detail to watch: `drawFrame`'s parameter is now called `frame`, the same as the field. That is intended, because the method indexes `images` directly by the argument and skips the order. I have to make sure the body uses the local and not `this.frame`. The class comments need the same wording update so they describe images and frames correctly.

Every other user of the old names has to move too. That includes anything reading `frameOrder`, `frameIndex`, `posX`/`posY`, or calling `nextFrame`, `setFrameOrder`, `paint` or `paintFrame`. The menu, settings and row code are likely candidates. I will let the compiler find the stragglers and not try to list them from memory. Field renames are the risky part, because a leftover access to `frames` that used to mean pictures would still compile against the byte order array only if the types happened to line up. Here they do not, since one is `Sprite[]` and the other is `byte[]`, so most mistakes will fail loudly.

A test should show that the rename changed nothing. `advance` should cycle through the order and wrap to 0. `setFrame` should ignore an index at or past the order length. `setFrames` should reset the step. `draw` should offset by `x`/`y` and pick `images[frames[frame]]`. `drawFrame` should pick `images[n]` directly. The test should also check that a copied sequence shares its arrays but keeps its own step and position.